The sound list adapter and its row holder can only be built through odd constructors that take an unused byte argument, so callers write things like passing (byte) 0. I want plain package-level constructors instead, so construction reads clearly and the extra parameter goes away.

Right now SoundListAdapter has a private constructor taking the PushSoundSettingActivity. A second, package-level constructor takes the activity plus a byte that is never used, and it just delegates to the first. SoundItemHolder follows the same pattern with the adapter. Every caller has to pass (byte) 0. That means getView when it creates a holder, and PushSoundSettingActivity when it creates the adapter. The byte carries no meaning, and why it exists is unclear. The simplest fix is to make the real constructors package-private and delete the byte overloads entirely. I could leave the overloads in place as deprecated shims, but the classes are final and package-scoped, so no outside caller can depend on them.

The call sites have to change together. getView should call new SoundItemHolder(this), and the activity should call new SoundListAdapter(this), or the code won't compile. Behaviour stays the same: the adapter still stores the activity, the holder still stores the adapter, and onItemClick still updates PushSoundPlayer's selected index and refreshes the list. Since nothing functional changes, a clean build is the main check. A quick test that selecting an item still marks it checked would confirm the wiring.